The Robolectric tests each carry their own copy of the check for whether a please-wait ProgressDialog is showing. HomeSearchTest has a private helper, and AddToCartTest spells the same loop out inline. I want one shared check so every test agrees on what "progress showing" means and the copies can't drift apart.

HomeSearchTest keeps a private static progressShowing() that walks ShadowDialog.getShownDialogs() and returns true when any dialog is a ProgressDialog and isShowing(). AddToCartTest writes the inverse of that loop inline, inside a waitFor lambda. Both tests extend AppTestSupport, HomeSearchTest directly and AddToCartTest through OrderSteps. I considered exposing the helper from HomeSearchTest, but AppTestSupport already holds the shared waiting and lookup helpers, so a package-private static progressShowing() belongs there.

Once the helper lives in AppTestSupport, HomeSearchTest loses its private copy and its now-unused Dialog import. It keeps the ProgressDialog import, which other code there probably still uses; that needs a check. Its calls then resolve to the inherited method. AddToCartTest becomes waitFor(..., () -> !progressShowing()) and drops its Dialog, ProgressDialog and ShadowDialog imports. The behaviour stays the same: the helper returns false when no dialog is shown, and a shown dialog that is not a ProgressDialog still doesn't count. The existing tests exercise the shared helper, so no new test is needed.